The hand-maintained view-binding classes for the coupon and gift screens, CouUsedFragment_ViewBinding among them, look up and cast their views through an app-local helper, app.binding.util.ViewFinder. Meanwhile they already implement ButterKnife's Unbinder. The project should depend on one binding helper, ButterKnife's own, instead of a second in-house copy that can drift from it. Each binding should still fail with the same field-named message when a required view is missing or has the wrong type.

Today CouUsedFragment_ViewBinding's constructor assigns recUsed, srUsed, tvNodata and rlNodata. It passes each lookup to ViewFinder.findRequiredView with the source view, the id and a "field '…'" description. It then hands the result to ViewFinder.castView with the expected class: RecyclerView, RefreshViewLayout, TextView or RelativeLayout. The class also imports butterknife.Unbinder. That means two helpers are in play that do the same job, ButterKnife's internal one and the app's own ViewFinder.

The fix is to point every call at butterknife.internal.Utils. It offers findRequiredView and castView with the same argument order: source, id, description, and for the cast, the class. So the call sites keep their ids, descriptions and target classes, and only the receiver and the import change. I'd rather do this than keep ViewFinder as a thin wrapper over Utils, because a wrapper still leaves two names for one thing. The same swap has to happen in the sibling bindings: CouOverdueFragment, CouNotUsedFragment, GiftListActivity and CouponReceiveActivity. In CouponReceiveActivity, statusBar uses findRequiredView alone with no cast, and that stays the same.

Utils lives in an internal package, so I need to confirm that the ButterKnife artifact in the build actually exposes it. I also need to check whether anything else still imports ViewFinder before that class can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a view missing one of the ids and check that the failure message still names the field.